In DefaultUpdatingDeferred, triggerNotification reads the notification callback without the lock, while another thread may set or clear it. It can pass the null check and then throw a NullPointerException, or it can miss a newly registered callback. Notifications should deliver reliably, or drop cleanly, under concurrent registration.

Right now triggerNotification reads notificationCallback twice: once for the null check and once to call onNotification. The field is a plain instance field, and the doc comment says it is read without the lock. That gives two problems. With no happens-before edge, a thread calling triggerNotification may never see a callback another thread registered. And if the field is cleared between the two reads, the second read is null and throws.

I don't want to take the lock in triggerNotification. That would serialize notifications and run user callbacks while holding it. Instead I'll make the field volatile for visibility. I'll also read it once into a local and use that local for both the check and the call. A callback swapped out concurrently may still get one last notification, which is acceptable. A test should register and clear the callback from another thread while notifying, and assert no NullPointerException.